The shared rackMap in MapProcess is a plain HashMap that several RackInit threads write to at the same time, keyed by rackID. Concurrent puts and reads can corrupt it or lose entries. Basic map operations on it need to be thread-safe, while it stays a HashMap for existing callers.

Right now rackMap is a static HashMap shared by every MapProcess instance, and the comment says RackInit threads add racks to it by rackID. A HashMap isn't safe under concurrent writes. Simultaneous puts during a resize can drop entries or leave the table inconsistent, and a read that overlaps a write can return stale or wrong results. The field's declared type is HashMap, and getRackMap returns that type, so switching to ConcurrentHashMap or Collections.synchronizedMap would change the type callers see. I'd want to check the rest of the project before doing that.

Instead I'll keep the HashMap type and use an anonymous subclass that synchronizes put, get, remove, containsKey, size and clear on the map instance. There's a catch: iteration, keySet, values, entrySet, putAll and compound check-then-act sequences stay unsynchronized. Any caller that iterates the map or does check-then-put probably still needs to hold the map's lock, and those call sites need a look. A test should run many threads putting distinct rackIDs concurrently and then assert that size and every get match.